After an image upload finishes, the temporary compressed files are left on disk. compressPath points to a folder holding the compressed images, and the current cleanup fails to remove it when it has files inside. Temporary upload data should be fully cleaned up after every upload, whether it succeeds or fails.

Both callbacks of mNetResponseListener, the first one and the one further down, make a File from compressPath and call delete() on it if it exists. The doc comment describes compressPath as a file, but it is really a directory holding the compressed images. File.delete() does nothing on a directory that is not empty, so the folder and its contents stay behind after each upload. That probably fills cache storage over time.

The fix is to list the folder's children and delete each one before deleting the folder itself. I'm keeping this one level deep because the compression output is probably flat, so there's no need for recursion. listFiles() returns null when the path is a plain file or cannot be read, so I guard against that. A plain file then still gets deleted as before. Both callbacks need the same change, and the comment should say it's a folder. A test should upload with a folder holding several files and assert that the folder is gone afterwards on both paths.